Some local variables in the VR video player read badly. The options passed when a video loads are called `mundaneOptions`, and the sampled playback position in the periodic progress check is called `position2`, even though no first position exists alongside it. Anyone reading the stall, buffering and playhead logic has to stop and wonder what these names mean. Please give them plain names that say what they hold, matching a similar naming cleanup in the closed-caption code. Playback, buffering events, stall errors and playhead reporting must behave exactly as they do now.

In the load path, the player builds a `VrVideoView.Options`, sets `inputFormat` to `FORMAT_HLS` only when the stream type is M3U8, and passes it to `videoView.loadVideo` with the parsed Uri. If loading throws an IOException, it returns false. In the progress check, it reads `videoView.getCurrentPosition()` into a local. It returns early on -1, which means the view is still loading. Otherwise it compares the reading with `lastPosition` to count buffering ticks, raise or clear buffering events, count stall polls against `stallTimeoutMillis / checkDelay`, and then cache the new value. Last, it either moves the state from Ready to Playing once the position reaches 40, or posts a VIDEO_PLAYHEAD bundle carrying the position under "ts" and "position" along with the duration.

The only problem is the names. `mundaneOptions` suggests there are other, special options somewhere, and there are not. `position2` suggests a second position, and there is none. The only other positions in play are `lastPosition` and `pendingSeekPosition`, which are already clearly named. So `options` and `position` are the obvious choices. The logic reads the same with them, and the one-letter and vague names in the caption controller are getting the same treatment, to `cue`, `ttmlText` and `text`.

I am keeping this to a pure rename. I am not rewriting the condition chains or the comments in this method. Each reference to the old name changes one for one: the assignment inside the -1 check, the initial `lastPosition` assignment, both buffering comparisons, both stall comparisons, the caching line, the `>= 40` check, and the two `putLong` calls. Missing a single spot would fail to compile rather than change behavior silently, because the old name no longer exists, so the compiler checks that the rename is complete.

One edge case is worth checking before I settle on the names. If the class or `MediaPlayerAbstraction` declares a field called `position` or `options`, the new locals would shadow it inside their methods. That is harmless only if those methods never mean to refer to such a field without qualification. The method reaches `videoView` through `this`, but other members like `lastPosition`, `errorCount` and `buffering` are unqualified. I still need to look at the class and its parent for fields with these names. If one exists and the method uses it, I would choose a different local name rather than add `this.` everywhere.

The bundle keys "ts" and "position" are string literals, not identifiers, so they stay as they are. Whatever listens for VIDEO_PLAYHEAD keeps getting the same payload. The logged messages "lastRequestedPlayURL: ", "Err count reset" and "Stalled too long" are not affected either. Apart from the caption controller cleanup, no other code should need to change, since these are method locals and nothing outside can see them.

Because nothing should change in behavior, the existing tests around this player are the right guard. They should still pin down these points: an M3U8 stream loads with the HLS input format and other types keep the default; a reading of -1 returns early; five unchanged samples while Playing post VIDEO_BUFFERING_STARTED; the stall error with code -4 fires once the count exceeds the timeout divided by the 200 ms delay; the Ready-to-Playing move at position 40 is held back while a seek is pending; and the playhead bundle carries the current position and duration. If those pass before and after, the rename is sound.